Some dialog methods have misleading names. In the agreement dialog, `initComponents` only mirrors the layout for right-to-left locales and does not build anything. It also shares its name with the base dialog's builder. The names should say what the methods do, and behaviour must not change.

The agreement dialog's constructor calls `super`, then `buildUi()`, and then a private `initComponents()`. That last method only checks `ConsoleLogger.isRightToLeft()` and applies right-to-left orientation once the component tree exists. Its comment even says it has to run after the components are built. The name suggests it creates components, which is `buildUi`'s job. It also repeats the name of the method `BaseDialog` calls in its own constructors, so a reader could easily take it for an override or for a second build step. `BaseDialog` has the same kind of problem: its `bindEscapeKey` only mirrors the south panel, and its doc comment admits this with "Despite its name". Renaming is better than a longer comment, because the call site then explains itself.

I will rename the private method to `applyRightToLeftOrientation` and update its single call in the constructor. The call order stays the same: after `buildUi()` and before focus goes to `noButton`. In `BaseDialog` I will give the renamed `bindEscapeKey` the same name, remove "Despite its name" from its doc comment, and update all three constructors. Both methods are private, so sharing a name does not cause overriding. I am also tidying the `showAlert` parameter name there. A test should confirm that a right-to-left locale still mirrors the dialog, that a left-to-right locale leaves it alone, and that focus still starts on No.